The chat screen has nothing to talk to the server with. The REST interface can list a user's chats and leave one, but it cannot open a single chat, start a new one (possibly begun by a workflow), load a chat's messages, send a text message, or pass on the user's choice among a workflow's buttons. The new chat room needs all of these so users can actually hold a conversation.

Today RestApi covers booting, the lounge, paging user chats, leaving a chat and languages. A chat room also needs to fetch one chat, create one (optionally with a workflow), read its messages oldest first, post a message and report a workflow button click. The server answers a single chat in the shape of a page of chats, so I type getUserChat, createUserChat and clickWorkflowButton as UserChatsRepo rather than adding a new repo type. That lets the presenter reuse one handler that upserts managers and bots and takes the first userChat. Messages arrive wrapped as {"messages": [...]} and a sent message as {"message": {...}}, so I declare those as maps and unwrap them in the Api helpers. This keeps the interface close to the wire format and avoids small wrapper classes. The request bodies are plain maps for the same reason: workflowId is optional, and a message is a list of blocks.

Api needs matching static wrappers. createUserChat sends an empty map when there is no workflow, so the key is never sent as null. sendMessage builds a single text block. A test should check that the unwrapped message list keeps its order, and it should cover the case where the "messages" or "message" key is missing, which probably yields null. It should also check that the workflow body leaves out the key when there is no workflow.